On level 3, touching the screen still fires a shot after the gun runs out of ammunition, and the round counter keeps going down past zero. An empty gun should fire nothing and leave the count alone, just as a touch does while a shot is still in flight, so that the ammo limit actually means something.

Right now the stage-level touchDown listener returns early only when bala or bala2 is on the stage with actions still running. In every other case it moves the crosshair, sends both bullets toward the touch point and decrements balas.balas. Nothing checks whether any rounds are left. An empty gun keeps shooting and the counter goes negative. Because touches on child actors bubble up to this root listener (zona6 and zona7 keep their own), this path handles nearly every tap.

The simplest fix is to add the empty case to the existing guard: return when balas.balas is 0, alongside the in-flight checks. Then the move, the bullet actions and the decrement all stay out of reach. I test for exactly zero, not for a value at or below zero. The decrement can no longer drive the count below zero from this path, but it is worth a look whether other code writes balas.balas. I also update the comment on the decrement so it mentions the ammo condition. A test should start with balas.balas at 0 and check that a touch leaves the count at 0 and gives the bullets no actions. It should also check that with one round left a touch fires and brings the count to 0.